Several places in the app read the ads-enabled setting, or build a list, into a local value and then never use it. In this permission listener that leaves an unused local and an unused import. I want that dead code cleaned out so the build warnings go away and readers are not misled. Behaviour must not change.

In the popup-switch branch of MainActivityPermissionListener, the else case logs "showPopUpSwitchChange" and then stores AdUtils.adsEnabled in a local called adsEnabled. Nothing after that reads it: the isChecked branch only deals with the overlay permission check or with storing the popup as off. The local is the only reason the file imports AdUtils, so both can go. Reading a property has no visible side effect here, unless the getter does work itself, and that is worth a quick look before deleting. I am also not going to wire adsEnabled into the switch logic. That would be a change in behaviour, not a cleanup.

The same pattern turns up elsewhere, so I am cleaning those at the same time. In AlarmSoundActivity, adIsDisabled is never used, and its AdUtils import goes with it. In MainActivity, isAdsEnabled is unused, but the AdUtils import stays because AdUtils.adInitialized is still read there. In CountryClockActivity, an unused ArrayList local is dropped, and so is its java.util import. No new test is needed. A compile with no unused-variable warnings, plus a quick manual toggle of the popup switch, should confirm that nothing changed.